The special-session detail screen and its list adapter decide their behaviour by comparing the session type against bare numbers, 0 and 1. Nobody can tell what those numbers mean, and the checks can drift apart. The type checks should use the project's named session-type values so the intent is readable.

Today the activity stores zc.getType() in the static field `type`. It then checks `zc.getType() == 1` to relabel the bid-count button to "围观" and hide the bid count and name views. It also checks `type == 1` in the sort handler, where the sort value changes from 9 to 7. Separately, the adapter shows a row's bid count only when `ZLZhuanChangDetailActivity.type == 0`. These magic numbers encode two session kinds, so I'll compare against the named type values in InnerContacts instead: zcMiaoType for the type-1 case and zcPaiType for the type-0 case.

This only holds if zcMiaoType equals 1 and zcPaiType equals 0. I still need to confirm those values in InnerContacts, or the view counts and sort codes will silently change. The adapter needs the InnerContacts import. A test should pin down that a type-1 session still shows "围观" and uses sort 7, and that a type-0 session still shows per-item bid counts.